The JSON parsing in the topic-training fragment, and in similar parsing code elsewhere, is cluttered with redundant conversions. It calls toString() on values that getString already returns as Strings, and it wraps a String in new String(...) before handing it to the JSONObject constructor. These add nothing, allocate needlessly in the exam-plan path, and make the parsing harder to read. They also trigger static-analysis warnings. Please remove the redundancy so the code reads plainly, while keeping behaviour exactly the same: the same fields populated with the same values, and the same visibility and branching decisions.

In the exam-plan handler, the code takes the result string via optString, checks it with TextUtils.isEmpty, and then builds a JSONObject from new String(s). That copy produces an identical String and only costs an allocation, so passing s straight to the constructor parses the same content. In the two advert handlers, one feeding main_layout5 and the other advert_card1, the code reads id, link_method, closable and linkUrl from jsonObj1. It then reads t, w, h and s from each content_arr element. Every one of those reads is getString(...).toString(), and String.toString returns the same string, so the call does nothing.

There is no functional bug here; the need is clarity and lint hygiene. getString already either returns a String or throws JSONException when the key is missing. The trailing toString cannot change the value and cannot add a null check, because getString does not return null. Removing it therefore keeps the exception behaviour the same, and any JSONException still reaches the existing catch handling around these blocks.

I could replace getString with optString to make missing keys tolerant, and the exam-plan code already uses optString for "result". But that would change behaviour: a missing field would become an empty string instead of aborting the parse. The checks later in this code, such as aie.t.equals("1"), would then take different paths. I could also pull the two nearly identical advert-parsing blocks into a shared helper, which would be the tidier structure. That is a larger refactor, though, and the two blocks set different views visible, so I keep this to the purely mechanical cleanup and leave restructuring for later.

The same pattern shows up in other places and should be cleaned the same way for consistency. One is another fragment with its own getExamPlanHttpClientPost and getAdvertEntityHttpClientPost. Another is UserJsonParse, which has getString(...).toString() calls for authkey, name, email, pic_url, qq_id and similar fields, plus format.format(date).toString(). UserJsonParse also contains getString("userMobile".toString()), with the toString inside the argument. It is harmless but it is the same noise, and it reduces to getString("userMobile"). Other redundant conversions elsewhere in the project probably still need a look.

A test can pin down that nothing changed. Feed the advert parsing a JSON payload that contains the id, link_method, closable, linkUrl and content_arr fields, and check that advertEntity and its aieList hold exactly the input strings. It should cover t equal to "1" and to something else, so the branch after the read is exercised. A second case should omit a key such as "linkUrl" and confirm that a JSONException is still raised, as before. For the exam-plan path, a result string carrying a targetExam object should still store total_score under the per-user key through su.saveString.